PreferenceManager offers two ways to write each value: saveString/saveBoolean and putString/putBoolean. The save variants only forward to the put ones. Callers mix the two names, which makes the API harder to read. Every caller should use one set of writers, and the redundant aliases should go away.

In PreferenceManager, saveString and saveBoolean are one-line wrappers that call putString and putBoolean. Those in turn do prefs.edit().put…(key, value).apply(). The aliases add no behaviour. Still, the OTP verification success path here stores user_name, token, user_id, havePassword and is_mobile_verified through them, and LoginActivity does the same for its values. I keep the put names because they are the real implementations and they match SharedPreferences' own vocabulary. Renaming the other way would mean touching the core methods for no gain.

Each save call is rewritten to the matching put call with the same keys and values. The result.data?.data!! assertions stay as they are, so a 200 reply with no data still throws. Once the aliases are deleted, any caller I miss will fail to compile. The remaining project files probably still need a search for saveString and saveBoolean. A test should confirm that the verify and login flows write the same keys and values as before.